When a comment or reply is sent from the write-comment box, the view model listens for the result through a generic string-result callback instead of the dedicated add-comment answer, which carries the new comment's key and whether it was held as spam. The box should use the proper add-comment answer, so the callback matches what sending a comment returns and its meaning is clear.

Right now `WriteCommentBoxViewModel` passes an anonymous `ResultCallbackString` in two places: the reply send and the `commentManager.addComment` call. On success, the comment path clears the text and shows the success message. The reply path deliberately leaves loading on. The add-comment callback already exists and is documented as returning the comment key plus a spam flag. I am moving it into `app.comments` as a Java interface so both Kotlin and Java callers share one type. I only swap the import and the two anonymous object types. The override bodies stay as they are, so success, failure and maintenance handling behave the same.

Some edge cases need checking. The Java interface has no nullability annotations. Because of that, Kotlin accepts my non-null `id: String`, but a null key from the manager would throw on entry, so I should check what the manager sends. My second parameter is still named `isShowCountMessage`, while the interface calls it `spam`. That mismatch probably produces a naming warning, and whoever reads that flag should check it means what they expect. Other users of `ResultCallbackString`, and of the old Kotlin location, still need a look. A test should fake the manager's success callback and confirm the text is cleared and the success message shown.